The tracking-link builder on DocLinks offers withSource, withMedium and withCampaign, but the content parameter is set through a method with an odd "Utm" prefix, which makes the chain inconsistent. The builder should read uniformly, so the content method is to be named like its siblings and every caller, including the expired-license import dialog, should use the consistent name.

In showExpiredMessage, ImportLicenseDialog builds two tracked links, one from DocLinks.BUY and one from DocLinks.CONTACT_SALES. Each chains withSource("license-manager"), withMedium("dialog"), withCampaign("inapp") and then withUtmContent("expired-standalone-license-import"). Only the last method carries the UTM prefix. Since the DocLinks API is being renamed so the content setter becomes withContent, this dialog has to follow along, or it will stop compiling. The parameter values and the message text stay exactly the same. Only the method name changes.

I am keeping this a plain rename and not adding an alias or deprecating the old name. One consistent name is the goal, and keeping both would leave the inconsistency in place. The rename is done in DocLinks itself, and every other caller of withUtmContent needs no search, because the compiler will flag any that are missed. A test should pin down that a link built with withContent still produces the same utm_content query parameter value as before, so the tracking data stays the same after the rename.